UserAgentProvider calls helpers with unclear short names (a8.i_2.e, h8.k_2.B) for its null check and its "mobile" substring test. A reader cannot tell what those calls do. I want the same behaviour written against named, readable Kotlin runtime helpers.

Right now UserAgentProvider takes the system agent, lowercases it with Locale.ROOT, and passes the result to a8.i_2.e along with the message "this as java.lang.String).toLowerCase(Locale.ROOT)". Then it calls h8.k_2.B(lowerUA, "mobile"). If that call returns false, it replaces the agent with a fixed mobile Chrome string. Going by the context, the first call is probably a not-null expression check and the second a substring test. I map them to Intrinsics.checkNotNullExpressionValue and StringsKt.contains with ignoreCase set to false. Since the input is already lowercased, a case-sensitive match on "mobile" still works.

The same kind of mapping is going on in other files, for example Intrinsics.checkNotNullParameter and StringsKt.startsWith in PlayerClickListener, so I use the same kotlin runtime classes here, fully qualified. I keep the behaviour exactly as it is, including the stray trailing quote in the fallback string and the null branch. A test should check that an agent containing "Mobile" is kept, that a desktop agent is replaced, and that a null agent takes the else path as before.